Method.toString declares local variables `descriptor` and `name` and assigns them inside the argument expressions, but never reads them again. This is dead code that clutters the method and draws unused-variable warnings. The locals should go, and the output should stay exactly the same.

Right now toString declares `Utf8Info descriptor, name;` and then assigns each one inline while passing its `.value` to SignatureFormatter.formatMethod. Later in the method nothing reads either variable. The assignments exist only for the cast-and-dereference they wrap. I see the same kind of cleanup going on in other files: redundant temporaries, throwaway allocations and casts that do nothing are being removed.

The simplest fix is to drop the declaration and keep the casted lookups inline, as `((Utf8Info)constantPool.getEntry(descriptorIndex, (byte) 1)).value` and the same form for `nameIndex`. Keeping separate named locals assigned on their own statements would be an alternative, but that adds lines for values used only once. Behaviour does not change. The getEntry calls run in the same order, with the same tag 1. A failing cast or lookup still goes to the existing try block. A test only needs to confirm that toString returns the same string as before for a sample method.